In the IRC input line, typing Ctrl+R, some text, Ctrl+R again and more text should reverse only the middle part. The text sent should then read "a ", the reverse code, "rev", the reverse code and " end", with everything after the second Ctrl+R plain. Today that is not reliably what comes out. Outgoing formatting should match what the user typed.

StyledTextPane keeps formatting in the input attributes while the user types, and getText turns the styled runs back into mIRC control codes. Bold and colour are already covered: the existing test checks that a red run ends and the text after it is plain again. Reverse has no such check. I probably need to look at how toggleReverse flips the input attribute. If turning it off does not clear the attribute, or the run boundary is not written out, the closing \u0016 goes missing and " end" stays reversed. The fix belongs in the pane's reverse handling, not in the renderer.

The test has to behave like typing does. It calls replaceSelection and toggleReverse in the same order a user would, and it runs them on the event thread through invokeAndWait, because this is Swing text. It calls MessageRenderer.initColors first and builds the pane in MODE_BASIC. It then checks the whole string from getText, so both codes are in the right places and nothing else is added.